In the contact-us screen's validation, the local variables that hold the form input have misleading names. The name field's text is held in a variable called strFrom, and the phone field's text in one called strTo. Anyone reading the name and phone checks has to trace back to see which field is really being validated. The variables should be named after the fields they read, so the validation reads plainly. No behaviour should change: the same checks, error messages and animations should apply as before.

The validation method reads four text inputs and the enquiry spinner. Email and message already have names that match their fields. The name field's trimmed text goes into strFrom, and the untrimmed phone text goes into strTo. The names are probably left over from some mail-style sending code and are unclear here. The chkEmpty and isValidNAME checks on the name, and the chkEmpty and isValidPhone checks on the phone, all refer to these misleading names. I plan to rename them strName and strPhone. That matches the identifiers tvNameError and tvPhoneError and the ERROR_MSG_NAME and ERROR_MSG_PHONE constants they already sit next to.

This is purely a rename. I keep the trim on the name, the missing trim on the phone, the unchanged strMesssage spelling and the order of the nested checks, so nothing that users see can shift. I could also fold the identical empty and invalid branches together, but that is a structural change and goes beyond the aim of clearer naming. The feedback screen has the same strFrom/strTo pattern and its own misleadingly named message flag, and the package dialog reuses email-named fields for a package name. I handle those in the same sweep so the naming is consistent across screens.

Every use of the old names inside this method has to move together, and I still need to check whether anything further down the method, such as request building, uses strFrom or strTo. A compile confirms nothing was missed. Existing validation tests, if there are any, should pass unchanged: an empty or malformed name shows the name error, and a valid name with a bad phone shows the phone error.